The awake-time quantum setting screen no longer builds now that the schedule table, channel view, presenter and repository work with WakeupSection instead of AwakeTimeSlot. It needs to compile again, pass its schedule data to the table and create its presenter, so wake-up periods keep showing.

setScheduleTableDate receives a HashMap<Int, MutableList<WakeupSection>> and passes it straight to AwakeTimeScheduleTable.setScheduleData, which now takes HashMap<Int, List<WakeupSection>>. Kotlin's HashMap is invariant in its value type, so the call is rejected even though each MutableList is a List. I could widen the table's parameter to a read-only Map, but that means changing the table's mScheduleMap property and setter as well. Copying the map would allocate on every update. Casting at the call site is unchecked, but generics are erased at runtime, so the same object reaches the table and it only reads it. The table only draws keys 0 to 6, and that behaviour does not depend on how the map is typed.

initPresenter builds AwakeTimeQuantumPresenter(this) and casts it to T. The presenter is generic over a view type and a repository type, and nothing in that expression fixes the repository type, so inference probably fails. I will name SolarIpcChannelView and SolarIpcRepository explicitly. The same fix applies to AwakeTimeIntervalListActivity with SolarIpcSettingView. A check should confirm that the module compiles, that the presenter is created, and that a schedule map reaches the table and gets drawn.